VideoListContentBinding and the other binding classes extend a superclass named p_2 from androidx.databinding, and it is unclear what that name means. They should extend the real data-binding base class, ViewDataBinding, so the code reads clearly and matches what the library exposes.

VideoListContentBinding imports androidx.databinding.p_2 and extends it. It holds a FrameLayout container, a RecyclerView and a mutable viewModel field of type VideoListViewModel.ListState. The name p_2 is unclear. Across the binding classes it is used exactly where ViewDataBinding belongs: a subclass passes a binding component, root view and local field count to its constructor. A sibling uses a static p_2.h(component, view, layoutId) that acts as bind, next to g_2.g() for the default component. So I switch the import and the extends clause to ViewDataBinding. Nothing else in this class has to change.

The same substitution runs through the sibling bindings and BindingListener. There the static helpers become DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind. A renamed import alone is not enough, though. Any remaining use of p_2 or g_2 anywhere, including fully qualified references, probably breaks the build and still needs a sweep. A compile of the project is the real test. It should also confirm that each subclass's constructor still matches the base constructor's signature.